Nothing checks what the client actually sees once a player is inside the caverns dimension. We want coverage showing three things. The caverns' fog is the teal tint, dimmed by the ambient light level. That light level follows the caverns' own time of day, not the overworld's. A cavern without its own fog gets the default fog distances. Going back to the overworld must restore the overworld's normal fog. Without this, a fog or lighting regression in the caverns could go unnoticed.

The portal tests cover getting players and entities between dimensions and cleaning up afterwards. None of them looks at the client's rendering state after arrival. Fog colour and distance depend on which level the client thinks it is in and on the value AmbientLightManager.GetCurrentLightLevel reports. If either uses the wrong dimension's time, or leaks back into the overworld, nothing fails today.

I'll capture the overworld's HOST.fog after one tick, then move the player into HOST.caverns on the server with m_8999_ and tick once. Before checking any colours, I'll confirm the client level's dimension is Host.CAVERNS. I compute the expected light from the caverns' m_46468_ day time (0.5 + 0.5·cos(2πt − π/2)) instead of hard-coding a value, because the time isn't fixed. The tint uses that light clamped to at least 0.2, so dark hours still show some colour. The colour is 69, 159, 186, each scaled, rounded and divided by 255. The fog range should be 110 to 200 for a cavern with no fog of its own.

The return teleport goes in a finally block so a failure doesn't strand later tests in the caverns. After that block, asserting that the fog equals the captured overworld value confirms nothing carries over.